View models reach for a scheduler helper under several package paths and method names, and read their state stream through differently named holder properties. We want one helper import and one way to apply schedulers, so view models stop depending on scattered, inconsistent APIs.

In InvitationSettingsViewModel, the deferred undo of a revoked card goes through NavigationHelper.toCompletableProcessor, imported from app.rx. getLifecycle returns stateHolder.store.liveData. Other view models use yet other helper paths (app.utils, app.navigation, navigation) and other method names (scheduleSingle, applySingleSchedulers, applyCompletableSchedulers). The helper is now consolidated into helpers.NavigationHelper with one applySchedulers for every reactive type, so this file has to switch its import and its call. The state stream is now read as stateHolder.stateHolder.state, matching the other view models.

I keep the undo exactly as it is. It still captures cardId from the event, so a later event cannot change which card it restores. The error handler and the h_2.c completion argument stay unchanged. What still needs a look is whether applySchedulers resolves to the Completable overload for undo. A test should check that revoking and then undoing calls repository.undoRevoke with the captured id on the expected schedulers, and that getLifecycle emits the holder's state.